Several fragments, including the clock-out reminder screen, the add/edit job screen, the overtime screen and the forgot-clock-in screen, get their host activity through a getter called getLifecycleActivity(). The name is unclear and is not Fragment's usual host-activity accessor. It probably does not resolve cleanly against the Fragment class we build on, and it reads differently from everything else in the app. These screens should get their host through Fragment's ordinary getActivity() accessor, with no change to behaviour. Titles, switches, picker dialogs and saving on back or Done must work exactly as they do now.

Every place these fragments need the host activity, they call getLifecycleActivity(). In ClockOutReminderFragment that includes onResume, where the result is null-checked and then cast to AppCompatActivity to set the action bar title. It also covers initView, updatePickerVisibility, the click handler's toggle branch, onBackPressed and updateLabelValues. Most of these are guarded by an activity != null check. The two UniversalPickerDialog.Builder calls for the daily and weekly pickers pass the getter's result straight in, with no check of their own.

The problem is the getter itself. Its name is unclear, and it is not the accessor Fragment exposes for its host. Fragment already provides getActivity(), which returns the host or null when the fragment is not attached. That is exactly what every null check here is written for. So I replace each call with getActivity() one for one, and keep the surrounding logic as it is. I considered keeping a local helper with the odd name that simply delegates, but that would preserve the confusion for no benefit. Folding the repeated onResume cast onto the already-fetched local would be tidier, but it is a separate cleanup, so I leave the structure alone.

Types need a quick check. In ClockOutReminderFragment the result goes into Activity variables and into an AppCompatActivity cast. In AddJobFragment it is assigned to FragmentActivity in onPause and in the two-week pay period branch. getActivity() on the Fragment class returns a FragmentActivity, so both assignments should still compile, and the AppCompatActivity cast behaves as before. The comment about the cast throwing if the host is not an AppCompatActivity stays true.

For edge cases, null handling is where I am careful not to change anything. Guarded paths keep returning early or skipping work when the fragment is detached. The picker builders were unguarded before and stay unguarded, so their behaviour while detached is the same as today. Click handlers normally fire only while attached anyway. The back-press path in ClockOutReminderFragment still saves only when an activity exists. The same substitution applies in AddJobFragment, OvertimeFragment and ForgotClockInFragment, and probably in other fragments too. I need to search the whole project for remaining getLifecycleActivity references so no call site is left pointing at the old getter. I also need to check whether it is declared anywhere that should now go.

Testing should pin down that the build succeeds with no lingering references. It should also confirm that resuming each fragment in an AppCompatActivity host still sets the expected action bar title: the clock-out reminder title here, and the add versus edit job title depending on jobID in AddJobFragment. A test should cover tapping the enable layout, which still toggles the switch and updates picker visibility. Another should cover back press, which still persists the reminder values. Finally, a fragment that is not attached should pass through the guarded methods without crashing.